Items whose extraJson holds a list of articles currently lose each listed article's own extraJson. For example, the radio carousel's channels keep their live address there. Each nested article should get its extraJson parsed the same way as the parent's, so features that depend on it, such as playing a radio channel, work.

Right now parseNews reads the item's extraJson object and hands its text to gson, which produces bean.extraJsonBean. The entries of its "list" come out as beans whose extraJsonBean is never filled from their own nested "extraJson", so a carousel channel has no URL to play. This matches the doc comment, which only talks about the top-level extraJson, childList, title and showType. The fix is to walk the raw JSON "list" array after gson finishes. For each entry that has an extraJson object, I parse that object into an ExtraJsonBean and assign it to the matching index of bean.extraJsonBean.list. I keep the same gson-from-text approach so parsing stays the same at both levels.

Edge cases: a missing list gives no iterations. Entries without extraJson are skipped. Indexing by i assumes gson kept the list in the same order and length, which it should. The doc comment needs to mention the nested handling. A test should put distinct extraJson URLs on the carousel entries and check that each parsed entry carries its own URL, probably by starting playback of it.